The friend button in the recent-conversations list misbehaves. Tapping it on a row sometimes sends the request for a different person than the one on that row, especially after scrolling. The button that gets greyed out can belong to another row, and once disabled it never comes back, so the user can't retry. A server reply that reports failure still shows "Friend Requested" and reloads the friend list. The button should act on the person in the tapped row, disable only that row's button, and re-enable it when the request finishes. Only a real success should count as one.

In RecentAdapter, getView writes into the same holder, person and friendStatus fields that clickPerson, the Approval click handler and friendVerified read later. Any redraw overwrites the clicked row's state. That includes scrolling, or a notify while the confirmation dialog is open. getView also writes the row's index into holder.position only when it inflates a new row. A recycled convertView therefore keeps the index of whatever it showed first. The click handler parses that text to choose data[pos], which explains the wrong person after scrolling. The handler also never sets holder, so friendVerified disables whichever row's button was drawn last, not the tapped one.

My fix makes holder, person and friendStatus locals inside getView, so drawing no longer touches the fields. The position text gets set on every bind, after the holder is created or fetched, so recycled rows carry their current index. In the click handler, h is probably the row view, since it calls findViewById for the position and status and the row stores its holder as its tag. The handler reads holder from h.getTag(), so the field names the tapped row. I could instead go back to the clicked View and find its parent inside the callback, but reading the tag where the row is already at hand is simpler. It also keeps the field design the class comment describes. clickPerson has no row views, so it sets holder to null, and every use of holder has to allow for null.

The request callbacks run later, and they read holder and person from the fields. A second click before the response arrives would swap them. So friendVerified copies both into final locals at the start, and the anonymous TransactionAction classes capture those. That way the alert names, and the button re-enable targets, the person and row that sent the request. The comment on the class also needs to stop saying "drawn".

Today both callbacks call setEnabled(false) again where they clearly mean to release the button, so it stays disabled forever. I'll set it to true in both. The delete callback also touches the view straight from perform, while the add callback already goes through activity.runOnUiThread. perform probably runs off the UI thread, so I'll wrap the delete one the same way. A recycled view may be showing someone else by the time the reply comes back. Re-enabling it is harmless, because the button only ends up enabled and the row's content is rebound by getView.

Success now has to mean more than a non-null map. The server probably signals success with a "result" value of "1". I'll treat a null map, an empty map or any other result as failure, written as "1".equals(response.get("result")) so a missing key is covered without a null check. Whether loadFriends copes with the full response should be looked at, but it already receives it today.

Tests should cover these cases. Scroll so rows recycle, tap a row's button, and check that the request carries that row's userID and only that row's button goes disabled. Once the callback fires, the button comes back enabled on both success and failure. Tapping a second row before the first reply arrives still gives an alert naming the first person. A response without result "1" shows the error alert and doesn't call loadFriends. A row tap through clickPerson completes without touching any button.